The account login screen depends on a helper class with an unclear name, b_2, whose methods m() and the two overloads of a() give no hint of what they do. One builds the login URL, one stores a boolean setting, and one records that the user logged in. This makes the login flow hard to read and hard to exercise from tests. The login screen should use clearly named helpers for the login URL, for settings and for tracking. It should also keep its page pager from being swiped by hand, since paging is meant to follow the login state.

Today AccountLoginScreen gets a plain ViewPager from AccountActivity. It turns to b_2 in three places. Auto-login (when the auto_in_key preference is true) and the manual login path both build a KartinaRequest with b_2.m() as the URL. openMainScreen calls b_2.a("askParentCode", true) and b_2.a(ScreenName.ACCOUNT, LoginState.LOGGED) before starting MainTVActivity or MainActivity. The name b_2 and its overloaded a() hide intent. From the call sites and arguments, m() is the login endpoint. The boolean a() sets a flag. The ScreenName/LoginState a() records a login event.

I am moving these to a helper class with readable names in tv.evrodor.utils. getLoginUrl() builds the middleware URL for "login" on top of KartinaApp.getMwUrl(). saveBoolean(key, value) keeps the parent-code flag. trackLogin(screen, state) takes the analytics call. ScreenName moves into the same utils package, so the import changes from tv.evrodor.util to tv.evrodor.utils. LoginState stays in tv.evrodor.util. I choose named methods over a thin wrapper that forwards to b_2, because the new test bases already call AppUtils.getLoginUrl() directly. The screen and the tests should then reach the endpoint through one path.

The pager type changes to NonSwipablePager, in both the field and the constructor. This screen moves between pages only through setCurrentItem(1, true), on a failed auto-login or when auto-login is off. A hand swipe would probably let the user land on the wrong page while a login request is in flight. AccountActivity constructs this screen, so it has to build or inflate a NonSwipablePager and pass it in. That layout and the activity still need a look. Every other caller of b_2 in the project also needs to be moved before b_2 can go away. Any other import of tv.evrodor.util.ScreenName will break and needs updating.

The behaviour must stay identical. The request tag stays "login". The same Account.getLoginParams(true) or manual params go through. The same callbacks (LoginCallback, LoginErrorListener, LoginResponseHandler, DialogErrorListener) are attached. LoginRefreshRunnable is still posted after 1000 ms. The "askParentCode" key must be spelled exactly as before, since other screens probably read it to decide whether to ask for the parent code. The tvMode decision in openMainScreen is untouched.

Tests should pin down a few things. First, a KartinaRequest to getLoginUrl() with demo credentials yields an Account with no error, the expected login and sid name "MW_SSID". KartinaRequestTest and PlayerTestBase already lean on that. Second, after openMainScreen, askParentCode reads true. Third, the pager ignores touch swipes but still moves on setCurrentItem.